The JSON mapper for the photos section of the product-creation config calls parser and generator methods with short, unclear names (Q, T0, p1, C0, q1 and so on). They match nothing in the public Jackson streaming API, so the mapper is probably not buildable against jackson-core, and nobody can review what it does. The same problem affects the sibling mappers for sku, product name and product. The mapper should use Jackson's standard, readable parser and generator calls, with parsing and serialization behaving exactly as they do now.

Right now the PhotosBean mapper's parse method checks whether the parser has a current token and advances if it does not. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, passing it to parseField, and then skipping children. parseField reads is_require, subtitle, tips, title and warn_tips as strings with a null default, and reads limit as an int. serialize optionally wraps the output in start/end object calls, writes each string field only when it is non-null, and always writes limit.

The problem is that every parser and generator call goes through a name like Q(), T0(), P(), p1(), C0(null) or x0(), and on the generator side j1(), q1(), L0() and u0(). I can't find these in jackson-core's JsonParser or JsonGenerator. Their meaning has to be guessed from how they are used, so the file probably won't compile against the real library, and it hides what each step does. The usage patterns are clear enough to map each one: Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, C0(null) is getValueAsString(null), x0 is getValueAsInt, j1 is writeStartObject, q1 is writeStringField, L0 is writeNumberField and u0 is writeEndObject.

One option is a small adapter that exposes the short names and forwards to Jackson. That would keep the call sites as they are, but it keeps the code unreadable and adds a layer with no purpose. Another option is to drop the hand-written mapper and rely on databind reflection. That risks changing null handling and the treatment of limit. I'm going with a direct one-to-one rename to the standard API. The control flow stays the same, so the behavior does too, and anyone who knows Jackson can read the file.

The edge cases to keep, all still present after the rename, are these. A non-object value such as a string, number or array yields null, after skipChildren steps past an array's contents. Unknown keys set nothing, and the skipChildren after each field keeps a nested object or array under an unknown key from throwing off the loop. If a key repeats, the last value wins. getValueAsInt returns 0 for a non-numeric value, and limit stays 0 when absent. Because serialize writes limit unconditionally, an unset limit comes out as 0 while the string fields are omitted when null. That asymmetry with the other beans stays as it is.

The same renaming has to go into the SkuBean, ProductNameBean and ProductBean mappers, which share the same parse skeleton and string-field serialization. Other files in the set probably need it too, including the top-level CreateProConfig mapper that likely calls these bean mappers. I still need to check that the project's Jackson version offers the getCurrentToken and getCurrentName spellings rather than only the newer currentToken and currentName forms.

A test should parse a full photos object and check every field, including limit. It should check that a missing limit gives 0 and that serializing then writes "limit":0 while leaving out null strings. It should check that a non-object input returns null without breaking the enclosing parse, and that an unknown key holding a nested object is skipped cleanly. A round trip through serialize and parse should give back equal values, and the same checks should cover the sibling beans apart from limit.